The SKYCALL signup test relaunches the app after confirming Exit by repeating the harness's launch steps itself: touching the splash, following to Tabs, starting the next service. It also confirms whichever dialog happens to be the latest one. If the harness changes how the app is launched, this copy will drift from it. The test should relaunch the way the user taps the launcher, through the shared harness. It should also click the positive button on the exit confirmation itself, identified by its text.

Right now the test ends by pressing back out of settings, resuming the host and choosing menuExit. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. After that it copies the relaunch sequence step for step: it dispatches an ACTION_DOWN to the activity returned by Host.launch(), calls Harness.follow(Tabs.class), and starts the next service. Harness.launched() runs that same sequence at the end, after it registers providers and receivers and turns Wi-Fi on. The test only needs that tail, because the first setup already ran and should not run again. So I am moving the tail of launched() into a public static launch() that returns the dialer, and launched() will call it. As a side effect, launch() assigns Harness's tabs field, which the inline follow never did. That is probably what later helpers expect, but it is worth a check.

For the dialog, I would rather find the exit confirmation by its text, app.getString(Strings.confirmExit), through Phone.dialog, than trust that the latest dialog is the right one. That way, if some other dialog appears first, the test fails clearly instead of clicking the wrong button. I still need to confirm that Phone.dialog finds dialogs by message and that Strings.confirmExit exists. Once this is done, the MotionEvent and ShadowDialog imports go unused. The test should still pin down that after Exit and relaunch, registration reaches REGISTER_OK and sound stays enabled.